Our chat message providers all extend the same base provider, but each one overrides differently named hooks. One says bindView, another bindViewHolder. One says accepts, others isSupported or isForContent. Click handling is bindContent in some and dispatchClick in another. All of them also set layout flags such as centerInHorizontal and showPortrait on the shared ProviderConfig. The result is that constructing one provider can change how another renders. I want every provider to follow one consistent contract, with layout settings kept per provider, so the evaluate, tip, invite and phrase-review messages each show with their own alignment and portrait.

Today PPEvaluateItemProvider extends a non-generic BasePPMessageItemProvider and overrides bindView, createViewHolder and accepts. Its sibling providers override the same ideas under other names: bindViewHolder, isSupported, isForContent, bindContent and dispatchClick. Each provider's init block writes centerInHorizontal and showPortrait on ProviderConfig, referenced by the type name rather than through an instance. That is probably one shared holder. If so, whichever provider is constructed last decides the flags for all of them. The evaluate provider wants centerInHorizontal false and showPortrait true. The tip, invite and phrase-review providers want the opposite. So the evaluate row could end up centred without a portrait depending on construction order.

My plan is to make the base class generic, for now parameterised with MessageContent in every subclass, and give it a per-instance config. Each init then writes config.centerInHorizontal and config.showPortrait on its own object. I'll settle on one set of hook names across every subclass: onCreateMessageContentViewHolder, bindMessageContentViewHolder, isMessageViewType and onItemClick. I prefer renaming the overrides to match one contract over keeping aliases in the base class. Aliases would leave the same drift in place, and the compiler then flags any provider I miss through its override modifiers. The casting bodies stay as they are. The evaluate binder still lets null through via the nullable cast and throws ClassCastException for other content types, and isMessageViewType still only returns true for PPEvaluateMessage.

The base class itself, the ProviderConfig usages, and any registration code that calls the old names all need updating and probably live in files I still need to check. Header comments that mention bindView or accepts should use the new names. A test should build providers with conflicting settings in different orders and check that each keeps its own centerInHorizontal and showPortrait. It should also confirm that isMessageViewType picks the right provider per content type.